Pressures in non-PSI units such as BAR show only one decimal place, on the remote screen and in the preset dialog. A preset value appears as "5.5" when it is really closer to "5.52". Users can't see the real value, and a value shown and then edited back may not match what was stored. Non-PSI pressures should show two decimal places everywhere they appear.

Display text comes from PressureUnit.format(int psi). For PSI it returns the integer as it is. For other units it divides by psiPerUnit and formats with "%.1f" under Locale.US. One decimal of a bar is a coarse step next to a single psi, so neighbouring psi values probably collapse to the same shown text. I'll change the pattern to "%.2f". Every screen already goes through this one method, so fixing it there covers both the remote fragment and the preset dialog. I considered trimming trailing zeros or using variable precision, but a fixed two decimals keeps the readout steady. PSI output and the US decimal point stay as they are.

The preset dialog test needs its expected prefilled left field changed from "5.5" to "5.52". The remote fragment test's right pressure needs the same update. The dialog's range checks stay as they are: "12" still gives the bar error and "6.9" is still entered as before. The tests should fix the exact two-decimal string for BAR.